Basket, cart, login and refresh events are posted through several separate in-house dispatcher classes. Each is reached from a different package, and some use getDefault() while others use getInstance(). A subscriber only hears events that were posted on the same dispatcher it registered with. The app should use one shared event bus everywhere, so that every listener reliably receives every event.

Today ProductAlertTask posts BasketChangedEvent through bus.EventDispatcher.getDefault() in both of its success branches, right after addToBasket and before the basket activity starts. Other handlers import dispatchers with the same name from app.bus, app.core and events, and some of them call getInstance() instead. There are probably several dispatcher instances, so a subscriber registered on one of them can miss a post made on another. I am standardising on org.greenrobot.eventbus.EventBus.getDefault() rather than picking one of the in-house classes as canonical. That gives a single process-wide default bus. In this file the change is only the import and the two post calls; the event type and the order of operations stay as they are.

Every subscriber also has to register on EventBus and annotate its handlers with @Subscribe, and the EventBus dependency has to be available. Those sites still need checking, because a missed registration fails silently. I also need to check that the basket events are consistent. DetailTabBasketRunnable is moving from BasketUpdatedEvent to BasketChangedEvent. The tests should confirm that both success paths in this file post exactly one BasketChangedEvent on the default bus before the basket opens, and that failure paths post none.